The startup permission check (phone state plus reading and writing storage) has the "permissions ready" step, calling Util.MdidSdkInit and sending "RequestPremissionCompleted" to GameManager, written twice: once for devices below Android 6.0 and once for newer devices that already hold the permissions. The permission request call is also repeated in both rationale branches. This duplication means a future edit to one path can easily miss the other. I want one clear decision between "request" and "already granted", with no change in what the user or the Unity side sees.

Today the method builds mPermissionList and, only when SDK_INT is at least M, starts re at PERMISSION_GRANTED and ORs in checkSelfPermission for each entry. Because PERMISSION_GRANTED is 0, re stays 0 only if all three are granted. If any is missing, it checks shouldShowRequestPermissionRationale for READ_PHONE_STATE, but both branches call requestPermissions with request code 1 and differ only in their log line. If all are granted, it runs MdidSdkInit and sends the Unity message. The outer else for pre-M devices repeats that same init and message. Nothing is broken, but the granted path and the request call each exist twice.

I plan to move the declaration of re above the version check so it defaults to granted, and keep only the checkSelfPermission loop inside the M guard. The grant decision then moves outside. Below M, re is never changed, so execution goes to the single granted branch. This follows the existing comment that permissions are granted at install there. In the request branch, the rationale check stays but only chooses the log message, and one requestPermissions call with code 1 follows it. I prefer this to pulling the granted steps into a helper, because the real duplication comes from how the branches are nested, not from the two statements themselves.

Edge cases: below M, neither checkSelfPermission nor shouldShowRequestPermissionRationale is reached, which matches current behaviour. The only visible difference is that the "权限已经申请" log now also prints on pre-M devices, and I accept that. The comment about request code 1 has to stay next to the single call. onRequestPermissionsResult probably still checks for code 1 and handles the post-grant init and message itself, so I need to look at it to confirm nothing there relies on the old structure.

A test should confirm three outcomes. On pre-M devices, the Unity message is sent exactly once and no request is made. On M or later with all three permissions granted, the message is sent once and no request is made. On M or later with any permission missing, requestPermissions is called once with code 1, whatever the rationale flag says, and the message is not sent from this method.